Navigator's progress helpers, showProgress and hideProgress, don't match the naming the rest of its API is moving to. The wanted state is for every screen to show and hide the loading indicator through the showLoading and hideLoading names, so that the API reads consistently and the old names can go away.

In LeftDrawerFragment, sendMcpInvitation calls Navigator.showProgress before subscribing to TruckloadsApi.sendMcpInvitation. Both onError and onNext return early when the fragment is no longer added, and otherwise call Navigator.hideProgress. The rename to showLoading and hideLoading is being applied across many call sites, including MeFragment, TpLoginFragment, PrivacyPolicyDialog, CommandDriverAllFragment and DocumentListFragment, and DocumentListFragment also moves from navigateTo to navigate. This file has to follow, or it stops compiling once the old names are removed. I'm keeping it a pure rename rather than leaving a deprecated alias in place, because a lingering alias invites mixed usage.

The behaviour has to stay exactly the same. The isAdded guards stay ahead of hideLoading, so a detached fragment still skips both requireContext and hiding the indicator. The response.code == 200 branch doesn't change. I still need to confirm that showLoading and hideLoading accept this fragment's receiver type, and grep for any leftover showProgress or hideProgress callers. A test should check that the loading indicator is shown at the start of the request and hidden on both error and success while the fragment is attached.